Calls to DebugLog.log across the session-control code, including the reconnecting RDBMS object manager module, pass bare integers such as 16, 2, 4 and 512 for severity and facility. A reader cannot tell from the call site which level or subsystem a message belongs to. If the numbering ever changes, these calls drift silently. I want every such call in the session-control area to say by name what severity and facility it logs under. Logging behaviour should stay exactly as it is today. Only readability and maintainability should improve, and only where the names map to the same numbers.

In the reconnecting object manager, each wrapped operation logs one trace line before its retry loop starts. Those operations are addObject, removeObject, getObject, setObject, getObjects and getNames. The line says how many times the call will be tried in the Oracle RAC case. Every one of these calls passes 16 and 2 as the first two arguments to DebugLog.log. The same pattern recurs in the sibling session reconnect modules. It also shows up as 2, 4 or 512 with facility 2 in the idle-timeframe manager, the session helper, the session factory and the attribute invalidation service. The numbers carry meaning only if you already know the log tables.

The UamsLog class in mellano.uams.log probably already defines named constants for these values. I plan to treat S_UAMS_TRACE as 16, S_UAMS_ERROR as 2, S_UAMS_WARNING as 4, S_AUDIT_LOW as 512 and F_UAMS_SESSION_CONTROL as 2. That mapping is the whole premise of the change, so before editing I have to confirm it against the UamsLog definitions. Otherwise a "cosmetic" edit would reroute messages to a different level or facility.

I could add private constants inside each module, or wrap DebugLog with a session-specific helper. Both would duplicate what UamsLog already exposes and scatter the mapping further. Importing UamsLog and referencing its constants directly keeps one source of truth. The DebugLog.log signature stays the same. Message text and placement also stay identical, so the retry loops, the logging of lastRacError and the "once per call, not per attempt" behaviour all stay as they are. Each touched file needs only the extra import. I should check that no file already imports a different class named UamsLog, which would clash.

Edge cases are few. The constants must be compile-time values of the same int type the numbers were, so overload resolution on DebugLog.log does not change. That matters for the variants that take an exception instead of a string, as in the session helper. Tests can be light. A small test should check that the UamsLog constants equal the numbers they replace, so any future renumbering shows up. A check that each modified module still emits its trace line under the session-control facility at trace level would also help. I also need to search for any remaining numeric DebugLog.log calls in session control that I have missed.